When a guest (anonymous) user starts the app again, the splash screen opens the main screen but stays open behind it. A failed email-verification check closes the app with no screen at all. Both should land the user on a sensible screen with the splash gone.

In the current-user observer, the anonymous branch calls openMain() and nothing else. Only the email-verification observer ends with finishAffinity(), so a guest's splash stays in the back stack. I'll close the stack right after openMain() in that branch. Non-anonymous users still go through checkEmailVerification(), which already finishes.

In the verification observer, a Failure only prints the stack trace, and the non-null check then calls finishAffinity(). The user sees the app close. Falling back to startLogin() there gives them somewhere to go, and I'll update the comment to match. The printStackTrace().apply { startLogin() } form is unclear but still runs both calls.

Separately, onRemoteConfigFailure calls getCurrentUser(), but the complete listener probably already starts that lookup on a failed fetch too. I'll drop the duplicate call and verify the listener. The test should pin down that a guest's second launch opens MAIN and leaves the splash finishing.